The stop command sent from the main activity to the login service is a bare magic number 0, duplicated on the sender and the receiver. If either side changes, the service silently keeps polling login. Both sides should share one named definition so they cannot drift apart.

Right now MainActivity.unBind() broadcasts an intent with action "com.sellelia.ehui.services.LoginService" and an int extra "cmd" set to 0. The receiver in LoginService reads "cmd" with a default of -1 and treats 0 as the signal to set isRunning to false and remove the checkLogin callbacks from checkHandler. The agreement lives only in two unrelated literals. I will give it a name, CMD_STOP_SERVICE, on MainActivity and use that name on both sides. MainActivity is the sender, so keeping the constant there is simple. LoginService then needs an import of MainActivity. A neutral holder such as the existing Constant bean could hold it instead, and that is worth weighing.

The value must stay 0 and must not equal the -1 default. Otherwise an intent without the extra could look like a stop command. A test should send the broadcast from unBind() and check that isRunning becomes false and that no further checkLogin runs are posted.